Several files import the shared preferences store `storage.SP` under the alias `Analytics`. The name suggests that review-prompt timestamps, spam-warning counters, drafts, call-warning acceptance and stored auth fallbacks go to an analytics service, when they are in fact plain local preferences. This misleads readers and invites wrong assumptions about where data goes. The file with the review prompt also uses the alias. Every such call site should refer to the store by its real name, so the code says what it does. Behaviour, keys and defaults must stay exactly as they are.

In this file `showPositiveAction` and `recordPartialReview` read and write preferences through `storage.SP`, imported as `Analytics`. They read "clk_r", "clk_d", "ReviewedApp", "LastAskedForReview" and "PartiallyReviewedApp". The code stores "LastAskedForReview" after launching the coroutine that shows the dialog. `recordPartialReview` writes the state only when the stored string is empty, and otherwise calls `MinerelApplication.markAppReviewed()`. None of this involves analytics. The file also imports `app.analytics.trackEvent`, so the alias makes it look as if two analytics mechanisms are in use when there is only one.

The problem is naming alone. The alias hides the real type behind a misleading label. Anyone searching for uses of `SP` misses these call sites, and anyone reading `Analytics.putDate("LastAskedForReview", ...)` could think an event is being sent.

I will import `storage.SP` directly and replace each `Analytics.` receiver with `SP.`. I considered two other routes. One is renaming the alias to something clearer such as `Prefs`, but that still leaves a second name for the same object. The other is reusing the `AppStorage` alias that another file already imports alongside `Analytics`, but in that file the direct import and the `AppStorage` alias would then sit side by side. That duplication looks odd and deserves a separate cleanup, not a change made in passing here. Using the real name is the smallest honest fix and needs no new symbols.

Edge cases are mostly about not changing anything by accident. The key strings, default values (0, false, "", `DateTime.MIN`, the `fromYmd(23, 1, 1)` fallback), the `?: ""` null handling and the ordering of the "LastAskedForReview" write must all stay identical. In the visitors fragment the comment that mentions "the Analytics lock" needs updating along with `SP.lock` and `SP.prefs`. A stale comment would bring the confusion back. I also need to check that no file defines a local `SP` that would shadow the import.

The same alias appears in the call screen, `MeActivity`, `VisitorsFragment` and `AuthStore`, and probably in more files, so I will search the project for `storage.SP as Analytics` and convert every one. Since nothing else changes, the compiler is the main check. A test worth keeping would cover `recordPartialReview`: with an empty stored value it stores the state, and with a non-empty value it leaves the value alone and marks the app reviewed. That test should pass unchanged before and after the rename.